Editing one element of an array-valued feature (for example "tokens[2]") in the linked annotation table does not work: the edit never reaches the array, and the cell snaps back or an error is printed. The edited value should be written into that element of the array.

When a feature name carries a bracketed index, the current code takes the text between the brackets and calls Integer.parseInt on it, but throws the result away. It then looks up the feature with getFeatureByBaseName on the annotation's type. After that it reflectively asks the array object for a "set" method that takes only an int, which no UIMA array class has, and calls it with just the value. So the lookup fails and the index is never used. The feature name left after the brackets are cut off is probably a full feature name, so a base-name lookup likely returns null as well.

I'll keep the parsed index. I'll resolve the feature through the CAS type system with getFeatureByFullName. I'll find the element type from the array's "get(int)" return type and use it to pick the two-argument "set(int, T)" method, then call it with the index and the value. I'm reading the type off the getter rather than hard-coding a branch for each array class. That way one path covers String, int, float and FS arrays alike.

Some cases still need a look. An unset feature gives a null array, and an index outside the array's bounds will fail. The value from the editor may not match a primitive element type and might need converting. A test should edit a chosen element and check that only that element of the array changes.